After a sign-in, the login screen's view model keeps the signed-in user's details under the wrong names: the email address sits in the last-name field, the phone number sits in the email field, and the display name sits in the first-name field. The account-creation request still gets the right values in the right order. But anyone reading or extending the login flow is misled about what each field holds. The fields should be named for what they actually carry, which is name, email and phone. Nothing the server receives should change.

Today `LoginViewModel` has `firstName`, `lastName` and `email`, each starting as an empty string. Two sign-in paths fill them. In `CaseDispatcher` and in `MultiCallback`, the user's `getDisplayName()` goes into `firstName`, `getEmail()` goes into `lastName`, and `getPhoneNumber()` goes into `email`. When the user is created, the view model builds `CreateUserBody` with `firstName, lastName, email` in the third to fifth positions. So the request carries display name, email and phone in that order. The values are right and the labels are wrong, and a later edit that trusts the labels would break the payload.

I'll replace the three fields with `name`, `email` and `phone`, initialise all three to "", and pass `name, email, phone` to `CreateUserBody` in the same positions. The order sent stays exactly as it is now. I'm renaming rather than reshuffling the assignments, because the server already gets the right order and I don't want the payload to change. Both dispatch classes have to assign the new fields, and the Javadoc in `CaseDispatcher` should say email, name and phone number. `CreateUserBody`'s own parameter names probably still need a look so they match the same meaning.

One edge case stays as it is. Each field is set to null when the task result or its user is missing, so the empty-string default only covers a create that happens before any sign-in callback runs. A test should sign in with a user that has a distinct display name, email and phone. It should then check that `name`, `email` and `phone` hold exactly those values, and that the create body carries them in the third, fourth and fifth positions. A second case, with a missing user, should confirm that all three fields end up null.